DeleteFavoriteCallable is written against short, unclear names: a unit type `n_2` and database and adapter methods named `c`, `n`, `f`. This makes its transaction handling hard to read and check. It should be expressed in the standard Room and Kotlin types, with behaviour unchanged.

Today `call()` opens a transaction with `dao.database.c()` and deletes through `dao.deletionAdapter.f(favorite)`. It marks success with `n()`, returns `n_2.a`, and ends the transaction with `f()` in finally. Nothing in those names says which call begins, commits or ends, so a reader cannot confirm the rollback-on-failure logic. The other DAO classes, such as ModDaoImpl and AddonDaoImpl, are moving to `RoomDatabase` and `EntityDeletionOrUpdateAdapter`, so this callable has to follow. Otherwise it won't match the types FavoriteDaoImpl probably exposes.

I map the calls one for one: `beginTransaction`, `handle`, `setTransactionSuccessful`, `endTransaction`, and `Unit.INSTANCE` as the return value, with `Callable<Unit>` as the type. I keep the try/finally shape, so success is marked only after `handle` returns. FavoriteDaoImpl still needs a look to confirm its `database` and `deletionAdapter` fields carry these types. A test should check that a throwing delete leaves the transaction unsuccessful, and that a normal delete removes the row and returns `Unit`.